The SDK's screenshot provider and the code around it are full of small readability clutter. There are fully qualified class names where a short name works, temporary variables that exist only to be returned, redundant string conversions, and parameter and field names that are misspelled or misleading. This is a cleanup pass so the code reads cleanly, with no change to behaviour.

In the screenshot provider, the capture path calls GLRenderWrapper.initSnapshots through its full package name. I'll shorten it to the simple name, which probably means the class has to be imported, so that needs a check. getScreenshotView stores the decor view in a local only to return it, so it can return the call directly. The file-name builder calls toString on the result of sdf.format, which already returns a String. dirPath prepends an empty string just to force concatenation. Since Sysabex.getAppDir() is joined with "/UT-Screenshots/", the result is still a String, and a null directory still prints as "null" as before. setFolderPath takes a parameter named mFolderPath, which looks like a field. It becomes folderPath, and the empty body stays as it is.

The same kind of tidying runs through other classes. Misspellings such as decoreView, filePatho and entiry get fixed. The redundant float casts and the fully qualified ActionMode return types go. The dead startsWith call in UTViewFactory, whose result is ignored, is dropped. None of this should change behaviour. Tests only need to confirm that the screenshot file names and the directory path come out identical, including when the name is null, and that GL snapshot setup still runs before capture.